The schedule screens (user schedule lists and cards, presence rows, the scan-device dialog, check-in summaries and schedule entries) all pass around the general-purpose user model. That couples the schedule feature to a type that belongs elsewhere, so any change there ripples into schedule code. The schedule feature should work with its own user model end to end, with no visible change: the same rows, current-user highlighting, selection and check-in status display.

Right now `UserSchedulesList` holds `$currentUser` as a `User`, casts `users` to `List<User>`, and for each row calls `ScheduleComponents.UserScheduleRow`. It passes `cg.i_2.a($currentUser, user)`, the check that a row is the current user, and looks the row up in `$checkInStatuses`. The same `User` type runs through `UserScheduleCardContent`, `UserPresenceRowContent`, `ScanDeviceDialog`, `CheckedInUsers`, `UserScheduleData`, `ScheduleEntry` and `UserSchedule`. I am switching all of these to `ScheduleUser` together rather than adding conversions at each UI boundary. Converting piecemeal would leave two user types mixed inside one screen, and equality and map lookups between them would quietly fail.

The fragile parts are those lookups. `$checkInStatuses.get(user)` gives a null status, not an error, when the map keys are still the old type. `ScanDeviceDialog` picks the highlighted row with `Intrinsics.areEqual($selectedUser, user)`, so a type mismatch there would just highlight nothing. I still need to check that whatever builds `bookingsByUser`, `checkInStatuses` and the lists keys them by `ScheduleUser`. I also need to check that `cg.i_2.a` still compares the fields the comment describes. Where the general user is mapped into `ScheduleUser` needs a look as well. Tests should cover three things: the current user's row is still recognised, a user with a known check-in status gets that status rather than null, and the selected user in the scan dialog is still highlighted.